Two problems with the region editor. First, when a background is set, the pasted region brings a white rectangle with it: everything in the extracted bounds outside the traced outline covers the background instead of letting it show. Without a background, that area should still look white, as it does now. Second, in a two-finger pinch or rotate, lifting the first finger before the second loses the rotation and scale. The next touch jumps back to the old pose. The pose should carry over whichever finger lifts first.

When the region is built, the mask step draws the masked pixels onto resultBitmap after painting it opaque white with canvasResult.drawPaint(paint). So extractedBitmap is the region over white at the full size of the original. That white is baked in. When the frame draws extractedBitmap through backgroundMatrix over backgroundBitmap, the white hides the background around the outline. I want to clear resultBitmap to transparent with PorterDuff.Mode.CLEAR before drawing the masked pixels, so only the region is opaque.

That changes the no-background case. The reused frame bitmap is currently cleared to transparent there, and the white used to come from the extracted bitmap itself. With the region now transparent outside the outline, I fill the frame with Color.WHITE instead. The view keeps showing white around the region, and the reused bitmap still hides earlier frames of the dragged region. I keep the white in the frame rather than in the extracted bitmap, because only the frame knows whether a background sits underneath.

For the gesture, the end check compares getAction() to 262. That value is ACTION_POINTER_UP with pointer index 1 encoded in the upper bits. It only matches when the second pointer lifts. If index 0 lifts first, the action is plain ACTION_POINTER_UP and nothing is folded into baseAngle and baseScale. Comparing getActionMasked() to ACTION_POINTER_UP covers any pointer index. ACTION_UP has no index bits, so the getAction() check for it can stay.

Tests should pin down three things. A composite pixel inside the extracted rectangle but outside the region shows the background color. The plain view still shows white there. And a quarter turn ended by lifting the first finger first persists into the next two-finger touch.